The injection factories for remote-config feature flags, including the post-ride feedback factory, depend on a local provider type and a local null-check helper. They also resolve flags through a registry object. The rest of the dependency-injection setup uses the standard javax.inject provider and Dagger's precondition checks. The flag factories should use those same standard types and the current feature-flag resolver. That way every generated-style factory in the package is consistent and plugs into the injection graph without adapters. Resolved flags must still be rejected when null.

Right now PostRideFeedbackFactory holds two Provider3 fields, one for the FeatureFlag<No_PostRideFeedback> and one for the AbFlagProvider. Its constructor and static create take the same Provider3 types. provideFeature passes the result of FeatureFlagRegistry.INSTANCE.asPostRideFeedbackFlag through ProvisionChecks.checkNotNullProvided. Sibling factories such as MobilityBudgetsProvider, SkipOnboardingAuthFactory, MigrationLogoutSkipButtonFactory and NewJelbiOnboardingProvider use the same pattern, with a mix of checkers. Some already call Dagger's Preconditions, and others call ProvisionChecks or ProvisionPreconditions. The result is a scatter of local types that duplicate what javax.inject and Dagger already provide.

I am replacing Provider3 with javax.inject.Provider in the fields, the constructor and create. The null check moves to Preconditions.checkNotNullFromProvides, and resolution goes through FeatureFlags.INSTANCE.asPostRideFeedbackFlag. I keep the method name for this factory even though some siblings move to resolveX names. I'd rather not guess at a rename here, but I still need to check that FeatureFlags actually exposes asPostRideFeedbackFlag with this signature. The constructor parameter names provider3 and provider32 can stay; renaming them isn't needed. The comment that mentions the registry gets updated to say FeatureFlags. The comment on checkNotNullProvided is now stale wording, so I should probably reword it to match the new checker.

The same swap has to happen across every factory in the package. Any remaining callers that build these factories with Provider3 instances will need a look, and Provider3 and the old check helpers may become removable once nothing references them. A test should pin down that provideFeature returns the resolved flag for a valid input. It should also pin down that a null resolution fails in checkNotNullFromProvides instead of being injected, and that create wired with plain javax providers yields a working get().